When the server fails, the progress dialog on the friends screen and on the send-message screen never goes away. That leaves the user stuck behind a spinner, and the send-message screen gives no error at all. Both dialogs should close on any server failure, and sending a message should show "服务器异常", the same toast the member screen shows.

The response handlers in myFriends and SendMsg only cover some callback shapes. myFriends already overrides the onFailure variant that takes a response string and dismisses diaLog there, despite the field comment saying both callbacks close it. A failure that arrives with a JSONObject error body goes to a different onFailure overload. Nothing overrides that one, so the dialog stays open. SendMsg dismisses on success but has no JSON failure handler, so it also shows no toast. MyMember has the same gap in its several requests. I add the JSONObject onFailure overload in each place, dismissing the dialog and toasting where the screen already does. I keep the existing overloads rather than restructuring the handler, and I update the myFriends comment to say every callback dismisses.

The test logs in, makes the server fail, and starts myFriends. It waits for that dialog to close, then opens SendMsg, expects the "服务器异常" toast, and asserts that the latest dialog is not showing.